On the spotlight, deals and organization maps, an item whose latitude or longitude is empty or not a number breaks the whole map: no pins appear, even for the items that have valid coordinates. One bad record should cost only its own pin. The others should still show, and tapping any balloon should open the detail for the item that was tapped.

Right now each map's addPin calls Double.parseDouble on the item's coordinates. In SpotLightMapActivity the existing comment says it plainly: a NumberFormatException escapes the worker, which only catches InterruptedException, so it stops before the handler is messaged and nothing is drawn. I want to catch NumberFormatException around the parsing in SpotLightMapActivity, DealsMapActivity and HasanatMapActivity and return without adding a pin. I'd rather skip the single item than filter the list up front, because the list passed to the overlay items stays the same for the detail screens. Skipping pins has a knock-on effect. The balloon taps in BusinessCustomItemizedOverlay and HasanatCustomItemizedOverlay look up the item by the marker's index, on the assumption that markers were added in list order. Once one item is skipped, every later tap would open the wrong entry. So each overlay item should carry its real position, taken from mDataModelList.indexOf(model) and passed through the existing position argument. HasanatCustomOverlayItem needs a new constructor parameter for this. The taps should then read item.item_pos instead of index.

The test puts a coordinate-less spotlight in front of a Chicago one and launches the spotlight map. It waits for the progress dialog to close, then checks that exactly one pin exists. Tapping that pin's balloon should start a detail activity whose data is the market, not the empty first entry.